When a shared message carries an embedded card, the share text is built from the card's custom data. Two things go wrong. If that data arrives XML-escaped, it does not parse as expected. If it has no "CustomList" entry, sharing fails. Sharing should still work in both cases. Cards with a custom list should list each title and content. Cards without one should simply skip that part.

Right now, when `embeddedCard.custom_data` is non-empty, the code parses it with `JSON.parseObject` and calls `getJSONArray("CustomList")` on the result. It then iterates that array straight away, appending each entry's "title" and "content" to `textBuffer`. Two failure modes follow. If the stored string is XML-escaped (entities in place of quotes and the like), the parse probably fails or yields the wrong structure. And when the key is absent, `getJSONArray` returns null, so the enhanced for-loop throws a NullPointerException and the whole share breaks.

I'll run the raw string through `XingeStringUtils.unescapeFromXML` before parsing. I'll also hold the array in a local variable and only iterate it when it is non-null, leaving the existing append format untouched. Tests should cover three cases: escaped custom data with a list produces the title/content lines; data without "CustomList" adds nothing and does not throw; plain unescaped JSON still works the same way.